Tests in OpenVPNServiceTest can finish with a VPN tunnel still up, and its worker thread and stats timer keep running after the test ends. That state can leak into later tests and make them flaky. Each test should leave no tunnel running when it finishes.

Today the test class only has setup. Before each test it resets AppSettings.instance, takes the default shared preferences from the Robolectric application and calls start(). Nothing runs afterwards. When a test connects and returns without disconnecting, the tunnel's thread and the stats timer it started stay alive into the next test. Any assertion about events or state in that next test can then pick up stray activity.

The simplest fix is an @After method that sends "DISCONNECT" through the same send() helper the tests already use. That way shutdown goes through the service's real path, and I don't have to reach into the thread or timer directly. I add the org.junit.After import. It still needs a look whether DISCONNECT is harmless when no tunnel is up, because many tests never connect. A useful check is that a test that connects and then returns leaves no running tunnel thread or timer behind for the next test.